The switch that builds a data value from a stored row picks its branch by raw integer type codes such as 10, 2, 3 and 11. Nobody can tell which data type each number means without looking it up elsewhere, and a renumbered type would fail silently. The branches should read by the data type they handle, and behaviour must not change.

Right now the factory switches on dataType.getType() and matches bare literals. 10 builds a DVBoolean. 2 builds a DVCurrency, or an empty one when dblValue is null. 3 and 11 parse txtValue through formatFactory. 5 gives a lookup, 7 a phone and 9 text. 6 is numeric, with the same null handling. 12 wraps clobValue in a DVXml. Anything else falls back to DVText. The comment above the switch says codes select the value class, but the reader still has to map each number to a type by hand. The copy-order handler repeats the same literals, so the two places can drift apart.

I'm replacing each literal with the matching named constant on DataType: BOOLEAN, CURRENCY, DATE, DATETIME, LOOKUP, NUMERIC, PHONE, TEXT and XML. Case labels must be compile-time constants, so this only works if those are static final ints. I need to confirm that, and that each one has the same value as the literal it replaces. I'm not switching to an enum or a lookup map, because that would change getType() and every caller for no gain. The branch bodies and the default stay exactly as they are. In CopyOrderHandlerEJB I'm replacing 2, 6, 11 and 3 the same way. A test should build one value for each type code, including null dblValue for currency and numeric and an unknown code, and check the returned class.